When no dua audio is available, DuaReciteActivity shows its error toast through a hard-coded numeric resource ID instead of a named string resource. That ID can silently point at the wrong text, or crash, once resources are regenerated. The toast should reliably show the "audio unavailable" message.

In DuaReciteActivity, two branches handle the case where no playable dua audio exists. Both call Toast.makeText with the literal integer 2131952409 and then finish the activity. A raw resource ID like this is only valid for one particular build of the R class. If strings are added or removed, the number may point to some unrelated string, or to nothing at all, which throws Resources.NotFoundException. The fix is to use a symbolic reference, R.string.dua_audio_unavailable, in both places.

I'm pointing both branches at the same resource rather than inlining a literal string, so the text stays localizable. That string probably needs to be declared in the strings resources, plus translations, as part of the other file changes, and I should confirm it exists. The finish() behaviour stays the same. A test should trigger the empty-audio path and assert that the toast shows the expected text and that the activity finishes.